When a view asks for a point-of-view window for a document, the panel is not reliably opened: the request can go unanswered, depending on whether the bus was already available at startup. Each such request should open a point-of-view panel for the document.

Today AppContext5 registers the CREATE_POV_WINDOW handler in an instance initializer, on whatever EventBus.getInstance() returns, and silently skips registration if that is null. AppContext3 extends EventBus and builds its AppContext5 in a field initializer. So the GUI context is constructed while the bus is itself still being constructed, and probably before getInstance() can hand that bus back. The handler can then be missed entirely. It also ties the handler to a global lookup rather than to the bus that views actually post to, and every AppContext5 made would add another handler.

I'll move the registration into AppContext3 itself: an initializer that calls its own addActionHandler and forwards Document2 data to remote.openPovWindow. This removes the null check and the timing dependency. Any other type of data is still ignored. I still need to check that openPovWindow is reachable from AppContext3. A test should build an AppContext3, post CREATE_POV_WINDOW with a Document2 and check that exactly one panel opens. It should also check that other data opens none.